The daily exception-scripts mail of the warning task misbehaves in three ways. Script owners from earlier configurations are never forgotten, so an owner whose prefix has been removed keeps getting mail. A configured prefix is treated as a pattern that may match anywhere in a script name, so it picks up unrelated scripts, and dots or other special characters in it change what it matches. A generated body that contains "$" or backslashes can break the mail or come out mangled. Each owner should receive exactly the scripts whose names start with their prefix, under the current settings only.

Today `modified` writes each parsed "prefix:address" tuple into the existing `scriptOwners` field. Nothing ever removes entries, so dropping or renaming a prefix in the settings leaves the old pair in place. The scheduled `run` then walks `keySet()` and calls `get` for each key on a plain `HashMap` that `modified` may be changing on another thread. That can hand back stale or inconsistent data, or throw a concurrent modification error, which the catch-all then logs.

My fix is to build a fresh local map in `modified` and assign it to the field once parsing is done. I make the field `volatile` so the timer thread sees the new reference. A run that is already going keeps iterating the map it started with. I also switch the loop to `entrySet()`, so the key and its value always come from the same map. I could clear and refill the existing map, or use a `ConcurrentHashMap`, but then a run could see a half-built set of owners. Swapping the whole map in one step is simpler. Leaving the map unchanged when the setting is missing would keep the old bug for anyone who deletes every owner, so a missing setting now gives an empty map.

In `queryForFailedScripts` the prefix goes straight into `$regex`. That makes the match unanchored and lets a dot in something like "club." match any character. The Javadoc even documents this behaviour, which is how I know it is real and not a guess. I will anchor the pattern with "^" and wrap the prefix in `Pattern.quote`, so it matches literally as a prefix, and reword the Javadoc to match. The open question is whether MongoDB's regex engine accepts the \Q...\E quoting that `Pattern.quote` produces. I believe it does, since it is PCRE-compatible, but it needs a check. A null prefix still skips the filter.

The body substitution uses `replaceAll`, which reads `$` in the replacement string as a group reference and a backslash as an escape. Script names or exception text containing them could throw or corrupt the mail, so a literal `replace` is the right call here. The same problems exist in the other tasks, so the same changes go there too. The alerter's `webserviceOwners` gets the same treatment, the service-prefix match in the exceptions-and-deviating task gets the same anchored literal pattern, and the early-warning task gets the literal body replacement.

Tests should check several things. Reconfiguring with a smaller owner list stops mail to the removed owner. A prefix such as "club." does not match a script named "clubXPost" or "my.club.Foo". A body containing "$1" arrives intact. A run that overlaps a reconfiguration does not fail.